The SOS outbox retry worker always sends queued messages to the fixed ntfy.sh address. Anyone who sets a different notification server in settings still has their retried SOS alerts go to the public service. Retries should go to the configured server, like the other senders.

Today SOSOutboxWorker encrypts each queued message and builds the URL from a hard-coded base, appending the topic or posting to the bare base when the topic is null. Other senders are moving to SettingsStore.getServerUrl(). If the worker stays on the fixed host, a message that fails at first and is queued would be retried against a different server than the one it was meant for. So I build the URL from SettingsStore.getInstance(context).getServerUrl() in both the topic and null-topic branches. That keeps the existing null-topic behaviour, but against the configured base.

getServerUrl() probably returns a base with a trailing slash, because the topic is appended directly. That needs a look. The worker always has a context, so unlike NtfyPublisher it needs no fallback for a null one. The Base64Util import moves to app.util as part of the package shuffle. A test should set a custom server URL, queue a message and check that the retry POST goes to that base plus the topic, and to the bare base when the topic is null.